The birthday editor gets February wrong and sometimes limits the month wheel. February 29 is offered in century years such as 1900, which are not leap years. In the branch that builds a custom month list, the wheel shows only one month instead of all of them. Users should see correct February lengths and every allowed month, so they can enter real birthdays.

Right now getDaysInMonth takes the year from yearWheel plus minYear and treats any year with year % 4 == 0 as a leap year. That gives 1900 (and 2100, if minYear and the range reach it) 29 days. I'll compute a single Gregorian leap flag: divisible by 4 and not by 100, or divisible by 400. Both February branches then test that one flag, so 1904 and 2000 get 29 while 1900 and 1905 get 28. The Javadoc states the old rule, so I'll update it at the same time. When February's length gets recomputed after a year change is a separate matter, and it still needs its own look.

The second bug is in the branch that fills a months array and calls monthAdapter.setItems(months). It then calls setLength(1), so the wheel shows only the first entry even though the logger reports months.length. Passing months.length makes the wheel show the whole list. Tests should check getDaysInMonth(2) for 1900, 2000, 1904 and 1905, and that the month wheel's item count matches the array length in that branch.